The second onboarding presenter no longer fits the rest of the onboarding screen. It still takes the generic main view state as its model, while its parent presenter, the navigator and the view now expect a dedicated onboarding model and a typed onboarding page. As a result the presenter does not build, and the onboarding flow cannot be wired up. I want it to work against the onboarding model's contract: loading pages for an onboarding type, tracking each button (skip, continue, login, signup), and driving the navigator. That way the screen's navigation and analytics keep working after the refactor.

Right now OnboardingPresenter2 declares its model as MainViewState and hands it to OnboardingPresenter. OnboardingPresenter now takes a BaseOnboardingModel and extends BasePresenter<OnboardingNavigator, BaseOnboardingModel>, so the constructor type no longer matches. Inside the class every call to the view goes through `viewState?`. Every call to the model uses the old action-style names: `skipAll()`, `getStartedPressed()`, `loginPressed()`, `signUpPressed()` and `setOnboardingType(type)`. None of these exist on the new model. The page type is also stale. `showPages` still takes `Array<OnboardingPage>`, while both OnboardingNavigator and OnboardingView now declare `OnboardingPageType[]`, so the override no longer matches either interface.

The cause is a contract change made around this class. The new BaseOnboardingModel has `pages: Array<OnboardingPageType>`, `loadPages(onboardingType: String?)` and four tracking methods: `trackSkip`, `trackLogin`, `trackSignup` and `trackContinue`. The model's job is to supply pages and record analytics. Navigation belongs to the navigator. So the presenter should call the tracking method first and then the matching navigator method. Skip maps to trackSkip plus navigateToSignup. Get started maps to trackContinue plus finishOnboarding. Login and signup map to trackLogin and trackSignup, and both go on to navigateToHome as they do today. The onboarding type received from the activity goes straight to `loadPages`, null included, because the model's signature accepts a nullable string.

For the view reference I'll switch from `viewState?` to `view?`. That matches the view the base presenter is now typed with, and keeping the safe call means a detached view is still tolerated. The model is still reached as `lifecycle`. I'm keeping that name because the presenter already uses it for `pages` and it isn't part of this contract change. Whether BasePresenter exposes the model under that name still needs a quick look. I considered adding adapter methods with the old names on the model so the presenter body could stay untouched. I rejected that because it would keep two vocabularies for one action and hide which analytics event fires.

On the page type, `isPromo()` becomes the property access `isPromo`. That is probably how OnboardingPageType exposes the flag, either as a Kotlin val or as a Java getter seen from Kotlin, so I should confirm it compiles. The bounds note on `applyActiveFlag` still holds: `pages[index]` throws outside the array, so `updatePageFlags` depends on the pager passing a valid position.

Other pieces move with this. OnboardingActivity now extends `BaseActivity<OnboardingPresenter>` and uses `setPageCount` and `setSelectedPage` on the page indicator. LoginPresenter2 is retyped against BasePresenter's generics as well. Whatever constructs OnboardingPresenter2 must now pass a concrete subclass of BaseOnboardingModel instead of MainViewState, so I need to find that construction site and the concrete model implementation.

A test should use a fake BaseOnboardingModel that records calls and a fake OnboardingNavigator. It should pin these mappings. onSkipAll calls trackSkip and then navigateToSignup. onGetStartedPressed calls trackContinue and then finishOnboarding. onLoginClickedPresenter and onSignUpPressed call their tracking methods and then navigateToHome. onOnboardingTypeReceived forwards both a real string and null to loadPages. showPages passes the same array and index through to the navigator. setCurrentPage on a promo page produces controls with the skip button VISIBLE, and on a non-promo page INVISIBLE.